The list spacing decoration no longer fits the shared decoration base it extends, and it reads each row's position through an unclear `c()` call. Lists should get the given spacing (or the default when none is given) above the first row and after every row except the last, with nothing after the last row.

Today `SpacingItemDecoration` overrides `getSpacing` and `hasSpacingAfter`, and reads positions with `holder.c()`, whose meaning is unclear. The base class `BaseItemDecoration` asks for `getItemSpacing` for the size and `shouldDecorate` for the space after a row. Its `getItemOffsets` calls those two names, never the old ones. So the old overrides never take effect and probably do not compile as overrides. `hasSpacingBefore` already matches the base signature and only needs its position source fixed. I will rename the two methods to the base names and keep their bodies: size falls back to `defaultSpacing` when null, and the last-row check compares against the adapter's `itemCount`. Both position reads move to `bindingAdapterPosition`, the adapter-relative position the base also uses to find the previous row.

There is an edge case with no adapter: `itemCount` becomes 0, so the comparison is made against -1, as the existing comment says. `other` stays ignored. A test should fix the offsets for a three-row vertical list with size 5. The first row gets 5 above and 5 below, the middle row gets 5 below only, and the last row gets nothing.